In the settings screen, the clean-cache handler keeps its popup in a variable called selectPhotoPopupWindow, though that popup only offers "清空缓存数据" and has nothing to do with choosing a photo. The name misleads anyone reading or changing the cache-clearing path and should say what the popup is for.

In the R.id.clean_cache_layout case, a PhotoPopupWindow is built against binding.pushSetLayout. setButtonTexts(null, "清空缓存数据", true) sets it up, and its cameraCallback clears the cache in onCameraSelected. The class itself is a generic photo popup being reused, so its name and the callback names come from photo selection. The local variable copied that naming, so the code reads as if the user were picking a picture. I am only renaming the local to clearCachePopup. Renaming PhotoPopupWindow or CameraCallback would affect other callers, which I have not checked, and would be a much larger change. The existing comment already says that clearing happens only when the camera callback fires, so that stays as it is.

The variable is local to this case, so only its declaration and the two uses, setButtonTexts and cameraCallback, need to change. Nothing else in the file should refer to it. Behaviour does not change at all, so no new test is needed. A compile check plus a quick manual tap on the clean-cache entry, to confirm the popup still shows and still clears the cache, is enough.